Activities subscribe to manager callbacks in inconsistent ways. Some call a static hub directly, and others use appRuntime with add/remove naming. Observer registration should go through one consistently named appRuntime API, with each subscribe paired with its unsubscribe in onDestroy. This makes lifecycle handling easy to audit across screens.

SettingActivity subscribes logoutListener and versionListener through appRuntime.addObserver in its setup and drops them with removeObserver in onDestroy. Other screens, such as MyCollectionActivity, QaTopicActivity and TaskDetailActivity, still go straight to ManagerHub for observers and for getManager(3). I am moving every screen onto appRuntime and renaming the pair to registerObserver and unregisterObserver, so the call sites read as a lifecycle pair. The ordering stays as it is. Screens that register right before firing a request, like MyTaskActivity and TrainingCourseParticipantActivity, must keep that order so the first response is not missed. Every onDestroy keeps its matching unregister.

PasswordActivity is getting a start-style entry point named launch, so SettingActivity's rl_change_password click has to call PasswordActivity.launch. ProductIntroActivity.start stays as it is. I still need to grep for leftover addObserver, removeObserver and ManagerHub call sites in the files not touched yet. A test should check that each listener is notified after register and not after unregister.